The game-mode checks in the Timer class compare Util.ACTUAL_MOD against the bare literal 3 to mean time attack. Other classes compare it the same way with 1 and 2, and call Game.setStage with raw numbers. Readers have to guess what each number means, and a renumbering could quietly break the countdown. The Timer should test for time attack by the mode's name, and its behaviour should stay exactly as it is now.

Timer tests Util.ACTUAL_MOD against 3 in three methods. In onEnter it picks the time-attack limit: a win adds 12000 ms to maxTime, and otherwise the limit restarts. In onReset it restarts the countdown. In onAction it chooses between showing elapsed time and remaining time, and for time attack it folds any pause into startTime each frame. Util already defines MODE_TIMEATTACK as 3, alongside the other mode constants, and nothing in Timer uses it. So I'll replace each literal 3 with Util.MODE_TIMEATTACK. Because the value is identical, every branch takes the same path it does now. I'm not turning the checks into a switch, and I'm not collapsing the redundant inner ACTUAL_MOD test in onEnter or the else-if in onAction. Those are separate cleanups, and keeping the structure makes the change easy to verify as purely a renaming.

The same cleanup applies elsewhere so the codebase is consistent. StageMode, StageGame and Tutorial should use MODE_CHALLENGE, MODE_ARCADE and MODE_TIMEATTACK. Game.setStage calls should use named App stage constants; the mapping from the old numbers to those names still needs a look. Util's initial ACTUAL_MOD becomes MODE_NONE; I should confirm it equals 0 so the starting state is unchanged. The comments that still say "mode 3" are harmless, though I may touch them. A test should pin down that time attack still grows maxTime by 12000 ms after a win, and that the other modes still show elapsed time.